The tab indicator helpers depend on the app's own animation and dimension utilities, app.animation.AnimMath and app.styles.DimenUtils, for linear interpolation and dp-to-pixel conversion. The Material Components library already provides these. The indicator code should use the library's versions, so it no longer pulls in the app-side helpers and stays aligned with the library whose TabLayout it draws for. Indicator movement and minimum width must stay the same.

TabIndicatorHelper computes a tab's content rect, widening narrow content to a 24dp minimum around the tab's centre. It does the conversion with DimenUtils.dpToPx. It then moves only the left and right edges of the indicator between two rects with AnimMath.lerp, keeping the current top and bottom. SineTabIndicator, a subclass, does the same interpolation with separate eased fractions for each edge. Material already ships AnimationUtils.lerp and ViewUtils.dpToPx, so I am switching both classes to those and dropping the app imports. The call sites already cast the rect edges to int, which probably matches the integer lerp overload in AnimationUtils. I need to confirm it rounds the way AnimMath did, otherwise the edges could drift by a pixel. ViewUtils lives in Material's internal package, so the dependency is a little fragile. I still prefer it to keeping a duplicate helper, and the (int) cast on its float result stays.

Other users of AnimMath and DimenUtils still need a look before anything is deleted. A test should check that the indicator bounds at fractions 0, 0.5 and 1 are the same as before, and that the 24dp minimum width still applies.